Environment selection relies on a bare magic number. The YiLian payment code decides between the live ("01") and test ("00") payment environment by comparing HSConfig.isTest to the literal 4. The same literal appears elsewhere, so the meaning of each value is unclear and easy to get wrong. Each environment value should have a readable name that is used wherever the environment is checked.

Right now YiLianpayUtils checks HSConfig.isTest == 4 || HSConfig.TEST_PRODUCE_PAY in two places before putting "Environment" on the PayecoPluginLoadingActivity intent. HSRecDialog uses the same literal. TestChoseServiceAcitivity assigns 1, 2, 3 and 4 for develop, test, demo and produce. Nothing ties the 4 in the payment check to the "produce" choice on that screen. If someone renumbers the values, payments could quietly go to the wrong environment. I want named constants on HSConfig (DEVELOP, UAT, DEMO, PRODUCE), and every comparison and assignment should go through them.

The change only swaps literals for names. I am not turning isTest into an enum, because that would touch every reader of the field, and any code I haven't checked probably still compares ints. PRODUCE must keep the value 4, and the other constants must keep the values the chooser assigns today, so behaviour stays the same. A test should confirm that choosing produce selects "01", that develop, UAT and demo select "00" unless TEST_PRODUCE_PAY is set, and that both payment paths in YiLianpayUtils agree. Other literal uses of isTest still need a search.